The show/hide visibility helpers are scattered. Some live under a ProgressBarHelper name in two different packages, others under ViewUtils in several packages. Confirmation dialogs, rental screens and VCN screens use them for non-progress views like icons and buttons. We want one consistently named utility that every caller imports from the same place.

Right now ConfirmationDialogFragment imports ProgressBarHelper from the base helper package. It calls hide on confirmIconImageView when icon is -1, and otherwise calls show before setting the image resource. The name is misleading because nothing here is a progress bar. AbstractBaseRentalFragment even needs a comment explaining that its floating button is hidden with the progress-bar helper. Other callers import ProgressBarHelper from the util package, or ViewUtils from yet other packages, so there is no single home.

I'll point every caller at ViewUtils in the presentation base util package and keep the same show, hide and setVisible calls. This is a rename and relocation, not a behaviour change. The icon branch keeps its -1 check and order. The Kotlin and Java callers in the rental, VCN, report and search screens need the same import swap. I still need to confirm that the consolidated class exposes every method those callers use and that the old classes are removed. A simple test should check that the dialog icon is hidden for -1 and shown otherwise.